Mail sent from the send-mail form only ever goes to the single main recipient. Users want to add copy (CC) and blind-copy (BCC) addresses, entered comma separated, so others can receive the message without being sent a separate mail.

Right now sendMail(empfaenger, betreff, message) builds a Properties with only mail.host, sets the sender and one TO address, then the subject and content with formatTyp. It has no way to take extra recipients. The send-mail panel needs to pass its CC and BCC field texts along, so the mail handler has to accept them. I'll add an overload that takes kopie and blindkopie, and turn the existing three-argument method into a delegate that passes empty strings. That keeps any other callers of the old signature working, and the panel switches to the five-argument form.

For the recipients I use InternetAddress.parse on each string and set them with setRecipients for CC and BCC. An empty string probably parses to an empty array, which should mean no recipients of that type. I should confirm that a null from an empty field can't reach this method. Malformed input throws AddressException, which should land in the existing error path and come back as the returned error text. A test should check that empty CC and BCC send only to TO, that comma-separated lists end up in the right headers, and that a bad address gives a non-null return.